The sport-tracking screen misbehaves when its sport service is not connected. Pressing Back, Begin or End before the service has bound can crash the app. When the system closes the screen itself, rather than the user ending the sport, the map is not released and the ongoing-sport notification stays up, even though the sport has ended with the service. The screen should stay usable without the service and clean up properly when the system closes it.

Right now `onKeyDown` handles KEYCODE_BACK by reading `sportService.currentSport.isPause()`, and the begin and end button cases call `sportService.isLocationFinished()` straight away. `sportService` is set only once the service connection completes, so it is probably still null just after launch or after a failed bind, and any of these taps throws. For Back, I only want the dialog when a service exists. When it is null, Back should fall through to the default handling so the user can still leave. For the two buttons, I simply break out of the case. That is a no-op tap instead of a crash, and I don't want to invent behaviour like queueing the action.

In `onDestroy` I unbind the service, which ends the sport. The normal exit path, exitSportActivity, probably destroys `mapView` and cancels the notification keyed on R.string.app_name. When the system tears the activity down, that path never runs. So when `!isFinishing()` I destroy the map and cancel the notification here. I gate it on that check to avoid destroying the map twice on the user-driven path, though I should confirm that exitSportActivity really does both. Tests should cover two things. Back, Begin and End must not throw while the service is null. A non-finishing destroy must leave no notification.